On the supervision screens, a retry after a failed photo upload goes nowhere. On the item edit screen, if I press back to cancel the "uploading image" wait and that upload then fails with "图片地址解析失败,请重试", tapping done again never commits the item. On the add-problem screen, any failed upload, cancelled or not, leaves the next done unable to submit the problem. The house-check report screen has the same cancelled-then-failed case. After a failure the user must be able to retry and get a real commit or submit. Please cover the two supervision cases with tests.

The upload screens share one pattern. Submitting shows a cancelable loading dialog. Pressing back to dismiss it sets isDialogDismissByBackKey, which the success path probably checks so that an abandoned wait does not go on to commit. The trouble is that nothing ever clears the flag. In WorkOrderSecondaryItemEditActivity and HouseCheckSecondaryItemActivity, badResult only closes the dialog. So after a cancel followed by a failure the flag is still set, and the next good upload is quietly thrown away. WorkOrderAddProblemActivity is worse. Its dismiss listener sets the flag on every dismiss, including the normal one after a result, so a single failed upload is enough to block the retry.

The fix is to reset the flag in every badResult, because a failure ends that attempt and the next submission starts clean. In the add-problem screen I also need to stop the dismiss listener from raising the flag. The dismiss listener is set again on every call and fires on any dismiss, so it can't tell a back-key cancel from a normal close. I'll raise the flag from an OnCancelListener on the dialog instead, which fires only when the user cancels. I'll keep isCanSubmit = true in the dismiss listener so submitting still unlocks either way. Clearing the flag at the start of each submit could work too, but resetting it in the failure callback keeps the change next to where the stale state comes from.

For the tests I need a failure that is repeatable. Deleting the chosen photo's file, found through AlbumInitHelper.getChoosedPicList(), should make the first upload fail with "图片地址解析失败,请重试". Rewriting a jpeg at the same path then lets the retry succeed. The item test clicks qualified, takes a photo, deletes it, taps done and presses back on the latest dialog. It then waits for that toast, restores the file, taps done again and expects the edit screen to finish back to the details screen. The problem test does the same on the add-problem screen but without the back press, since there a plain failure was already enough to break the retry.

Waiting for the toast means adding a small helper to SupervisionTest that returns a Callable matching ShadowToast's latest text. The house-check screen gets a matching cancelled-then-failed test in its own test class.